When a checklist item is saved, it can take the uuid of a different item. This happens when the job's uuid points to a stored item whose id doesn't match. Saving should only reuse a uuid that belongs to the same item, so distinct checklist items are never merged.

Today saveItemToChecklist looks up a CheckListItem by the job's uuid. It falls back to a lookup by the realm item's id only when the uuid lookup is invalid. If the uuid lookup finds a valid item that carries some other id, that uuid is copied onto realmCheckListItem. The copyToRealmOrUpdate that follows then probably overwrites the other item.

I plan to also fall back to the id lookup when the two ids differ. I compare them as longs, since getId probably returns a boxed value and I don't want reference equality. One case needs care: a locally created item that hasn't been sent yet still has id 0 under the job's uuid, while the incoming item has its new server id. If nothing is stored under that new id, I keep the job's uuid. If the stored item is not valid, or its id is not 0, I take the id lookup, valid or not, and a random uuid is used if that lookup is invalid too. The doc comment needs updating to this order. Tests should cover four cases: matching id keeps the job uuid, a mismatched nonzero id never reuses it, an unsent item with id 0 keeps it, and a valid id lookup wins over a mismatched uuid.